The VPN service is fragile on a few edge paths. On API 23 and above it crashes while setting up DNS when no active network is present. It also crashes when a stored IPv6 virtual address has an empty address field. IPv6 packets read from the tun device are matched to a gateway with the IPv4 lookup, so they can be routed wrongly. And when a read loop that a newer start has replaced throws an error, it closes the newer session's VPN. The service should handle all four cases cleanly, and a stale reader should never tear down the current session.

In the DNS setup, on API 23+ I call cm.getLinkProperties(cm.getActiveNetwork()).getDnsServers() directly. getActiveNetwork() can return null when there is no connectivity, and getLinkProperties then returns null, so the service throws a NullPointerException during start. The code below that already falls back to dnsStr's initial value when dnsServers is null or empty. So the fix is to hold the LinkProperties in a local and only read DNS servers when it is non-null. I prefer this over wrapping the block in a try/catch because it keeps the existing fallback path as the single default. I'll also update the comment to mention the no-network case.

In the IPv6 virtual-address loop, I already skip entries whose raw string is empty. But a parsed VAddr can still have a null or empty inet6, and then getInet6().split("/") or vaddr[1] throws. I'll skip those entries with TextUtils.isEmpty, the same way the raw-string check does. A value without a "/" would still fail on vaddr[1]. I'm leaving that alone here but it probably deserves a look.

In the packet reader, the IPv6 branch takes the destination from bytes 24–39 and then resolves the gateway with CommonUtils.getGwHost, the IPv4 lookup. It should use an IPv6-aware lookup, getGwHostIpv6, which has to exist in CommonUtils with the same fallback contract (null when there is no match). The existing null handling after the call stays as it is.

Finally, the catch in the read loop calls closeVpn() unconditionally. If a restart has replaced sdpThread, the old reader fails when its descriptor closes and then shuts down the new session. I'll call closeVpn() only when Thread.currentThread() == sdpThread and still log the error and return 0. That depends on sdpThread being assigned before the new reader can run. Tests should cover: starting with no active network uses the default DNS; an IPv6 VAddr with empty inet6 is skipped; an IPv6 destination resolves through the IPv6 lookup; and an exception in a superseded reader leaves the current VPN open while the current reader's exception still closes it.